The issue screen and the related PDF views still treat issue pages as the older general-purpose Article2 model. The page type they actually get from the issue JSON, PdfPage, is only a thin subclass of it. As a result, the screen's page list, its story lookup and its file checks all depend on a type that says nothing about PDF pages. I want the issue detail screen, and the code around it, to work with PdfPage directly. Page loading, previews, story lookup and jumping to an article must behave exactly as they do now.

Right now IssueDetailActivity keeps its page list as an ArrayList of Article2 and passes Article2 into getStoriesForPage and buildPreviewPages. It also calls Article2's static helpers: getIssuePath, to build the path of the full "pdf_full_pages.pdf" file, and isPdfAvailable, in loadPdfPages, to check that the first page's PDF is on disk. The article jump loop walks the same list and compares each page's getId against the requested page string. PdfPage only extends Article2 and adds nothing, so the PDF page model has no shape of its own, and every caller names the wrong type.

I plan to make PdfPage a standalone Serializable class that holds exactly what a page needs. A single pageIndex backs getId, getIndex, getPageNumber and getPdfIndex. There are the file URL and local path, a preview flag, and an image path and text for the closing preview page. I also bring over the static folder helpers getIssueFolder, getFolderPath and getIssuePath. The file check becomes checkFile, and fileExists and isPdfAvailable both delegate to it. I keep the old method names as aliases rather than collapsing them into one name. That way this activity, PdfIssueFragment, ImagePageTask and Story only swap the type they name, and their logic stays the same. Renaming every call site is a separate cleanup.

A few edge cases need care. Here getStoriesForPage keys storiesByKey by getId, while the fragment keys by getPdfIndex. Because both now return pageIndex, the two lookups stay consistent. The 0-based index versus 1-based view page offset in the jump loop depends only on list position, so it is unaffected. For isPdfAvailable(url, path, false), checkFile first treats the URL as a path. A URL is not a file, so it falls through to the second argument. If that argument is absolute it is used as is; otherwise it is joined to the first argument. Empty files count as missing because allowEmpty is false. getIssueFolder ends in a separator, so appending "pdf_full_pages.pdf" still gives a valid path. PdfPage needs a no-arg constructor and setters, because the fragment builds a preview text page by hand.

Besides this activity, PdfIssueFragment's page list and helpers, ImagePageTask, and Story's getPath have to switch to PdfPage. Whatever produces issue.getPages() must now yield PdfPage, and other files still need a look for remaining Article2 references. Since PdfPage stays Serializable, I should probably check any place that passes pages through bundles or intents.

Tests should pin down several things. isPdfAvailable should be true for a non-empty file given as an absolute second argument, and false for an empty file unless allowEmpty is set. A relative name should resolve inside the given folder. getIssuePath and getIssueFolder should return the same separator-terminated path. getId and getPdfIndex should agree for a page, so story lookup by page key keeps returning the stories it does today.